Every screen reads the logged-in user's id and session id by calling AppsLocalConfig.readConfig with a bare 5 as the type argument. Nothing at the call site says that 5 means "read as a string". If the meaning of that number changes, every caller breaks without warning, and each of them casts the result straight to String. I want these reads to say what kind of value they expect in words a reader can check against AppsLocalConfig, with no change in behaviour. That should make the login and session handling across the activities easier to audit and harder to get wrong.

Today CommunityDetailActivity reads user_id and sessionid from local config in several places. These are postData, the good_line and send_line branches of onClick, the four share callbacks (onWeixin, onWeixinFriendship, onQq, onSina), which read only user_id, and postgetCodeData. Each call passes the same key twice, an empty-string default, and the integer 5 as the last argument, then casts the result to String. The same pattern repeats across MycodeActivity, MyMessagActivity, MyAddressActivity, SexActivity, UserNameActivity, PersonalTipActivity, ChangePassActivity, RecommendActivity, CommentActivity and probably more screens.

The problem is the 5. It is a type selector with no name at any call site, so nothing links it to the String cast that follows. A reader can't tell whether 5 means string without opening AppsLocalConfig. A typo such as 4 or 6 would compile fine and fail only at runtime. Depending on how readConfig treats an unknown or mismatched type, that failure would be a ClassCastException or a wrong default. The login check in onClick relies on user_id.equals(""), so a wrong read there would quietly change whether the user is sent to LoginActivity.

I'm giving the value a name on AppsLocalConfig itself, TYPE_STRING, and using that at every call site. I considered two other approaches. One is a typed wrapper such as a readString helper, which would remove the cast as well. The other is a per-activity helper for reading the session pair. Both are larger changes that move code around in many files. The constant keeps each call identical in shape, so reviewing it across many activities is mechanical. It also leaves room for the other type codes readConfig accepts to get names later. The constant must hold exactly the value 5, so behaviour stays byte-for-byte the same.

Nothing else about these calls changes. The keys stay the same, the empty-string default stays, and the casts to String stay. The empty-string default still matters for the not-logged-in path in good_line and send_line, and for the share URLs that probably append userId. In RecommendActivity, PersonalTipActivity and ChangePassActivity, calls that pass an explicit Activity.this as the context keep doing so. Only the last argument changes.

Beyond adding the constant in AppsLocalConfig, I need to find every remaining readConfig call that passes a literal 5 and convert it, including screens I'm not editing here. A search for readConfig with a trailing 5 should come up empty afterwards. I also need to check whether writeConfig or other readConfig calls use other bare integers. Those should either get their own names or be left alone on purpose, rather than half-converted. If TYPE_STRING happens to collide with another code in readConfig's switch, the compiler won't catch it, so I'll read that switch directly.

For tests, the key thing to pin down is that AppsLocalConfig.TYPE_STRING equals the code readConfig handles as a string. A round-trip test fits well: write a string under a key, then read it back with TYPE_STRING and get the same String. Reading a missing key with TYPE_STRING should return the "" default. Beyond that, a quick manual check is enough. Logging out and tapping like or comment in the community detail screen should still prompt for login, and a logged-in user should still send the stored sessionid and user_id.